The wall-avoidance test in PathFinderTest checks only how many steps the path has, not how far it walks. Because of that it cannot catch a pathfinder that zigzags diagonally around walls when going straight is shorter. The test should check the actual distance walked, counting a diagonal step as the square root of two.

Today goesRoundAWallTheShortestWay asserts that the path has 11 entries, which is ten steps. That is a step count. A diagonal step and a straight step weigh the same in it, so two routes with the same number of steps pass equally even if one walks noticeably further. The comment already says four of the ten steps are diagonal. What I actually want to pin down is length: six straight blocks plus four diagonals, that is 6 + 4√2, compared with a small tolerance because of the irrational part.

I'll add a small helper that sums Math.hypot over the x and z deltas of consecutive steps. It ignores y, the same way the test treats movement as horizontal. I'm also adding a second case with two walls filled from z 0 at x 1 and x 5, a target of {6, 63, 0}, and the expected length exactly 8. There, a straight eight-block path and a zigzag of the same step count have equal size, so only the walked distance can tell them apart. The wall check stays as it is.